In the staff roll, the "ura" field rows under each country are off by one. The list skips the first field id, field_id_Start, and shows one id past the country's range. Each country should show exactly its own fields, field_id_Start through field_id_Start + UPPER_COUNT - 1.

Right now appendColumnUraField starts at field_id_Start + UPPER_COUNT and counts down while i is strictly greater than field_id_Start. That takes in the id one past the country's block and drops field_id_Start itself. The Javadoc says as much: it describes ids from +10 down to +1. If the fields are keyed from field_id_Start upward, which I infer from the start-offset naming, the first field never shows. The row past the end probably belongs to the next country's block, or is simply missing.

The fix is to shift the window down by one. I start at field_id_Start + UPPER_COUNT - 1 and keep going while i is greater than or equal to field_id_Start. Highest-first order stays the same, the fieldResult.indexOfKey check still skips gaps, and the count of candidate ids is still UPPER_COUNT. I am not changing the callers' start values, because other code may rely on them. I will correct the Javadoc to describe +9 down to the start. A test should check that a field keyed at exactly field_id_Start appears, and that one at field_id_Start + UPPER_COUNT does not.